The cash drawing screen passes the UI state's hash code to showErrorState as if it were a status code, so the value shown or logged is arbitrary. It should pass the real error code when there is one, and a clear "no code" value otherwise.

Right now two collectors in CashDrawingFragment call showErrorState(uiState.hashCode()). The comment admits the hash code stands in for a status code. A hash code has nothing to do with the server or domain error, and it changes for every state instance. So whatever showErrorState does with that number is meaningless. The second collector runs on every emission, loading ones included, so it hands over hash codes for non-error states too.

I'll cast uiState to the matching error type, ScreenState.ErrorState in the first collector and ContentState.ErrorState in the second. Then I read error?.code and convert it to an Int through toString().toIntOrNull(), because I'm not certain the code is always an Int. That also covers a string code that isn't numeric. A non-error state, a null error, a null code or a code that won't parse all fall back to -1. How showErrorState treats -1 still needs checking. Tests should pin a numeric code passing through unchanged, non-numeric and null codes giving -1, and non-error states giving -1.